On the battery recycling screen, once a code has been queried the recycle button stays visible even after the user types a different code into the barcode field. The user could then apply to recycle for a code that was never looked up. The button should hide until the code currently in the field has been queried.

In the current test, querying CODE makes change_battery_btn_recyl visible, and the test goes straight to clicking it. Nothing checks what happens when barcode_content_recyl is edited afterward. The risk is that the screen keeps showing the button for whatever was queried last, and a confirmation for the wrong battery can follow. The activity probably needs to watch the field's text and hide the button whenever it no longer matches the code that was queried. Re-querying should show it again. I still need to check how the screen currently tracks the queried code.

The test should pin down both directions. Typing CODE + "1" must set the button to GONE straight away, because it is a synchronous text change. Scanning CODE again through barcode_scanner_btn_recyl must bring it back to VISIBLE, and that needs Host.waitUntil because the query is asynchronous. The existing recycle flow then runs unchanged against a freshly queried code.